The volume toggle on the embeddable player calls ExoPlayer through unclear one-letter members like `A` and `a0`. These break whenever the library's internals shift and hide what the code does. The toggle should use ExoPlayer's public volume property, and behave exactly as before.

Right now `VolumeClickListener` reads `exoPlayer.A` to decide whether the player is muted, and calls `exoPlayer.a0(...)` to set the level. Only a volume of exactly 0f counts as muted. In that case the icon switches to `ic_audio_on` and the volume goes to 1f. Any other level sets `ic_audio_off` and mutes to 0f. The logic is fine. The trouble is the member names, which are unclear and tied to one particular build of the library. The public API offers `volume` as a readable and writable property, so I can swap it in without changing any behaviour.

The same kind of calls turn up in `PositionUpdateLambda` and `VideoPresenter` (`K()`, `r()`, `a0()`, `D()`). Those need the same treatment, or the project will mix both styles. A test should confirm that a click at volume 0f gives 1f with the audio-on icon, that a click at something like 0.5f gives 0f with the audio-off icon, and that nothing happens while `exoPlayer` is null.